Several static helpers and fields in `Actor2` have names that do not match what they do, and the game engine calls them by those names. One takes a `nearby` slot index and returns the actor type that slot holds, yet its name speaks of scripts and actions. Another sets the state of type-10 actors, and another restores a saved mode. Reading the interaction and script code means re-deriving these meanings each time. I want names that say what each one does, with every caller and comment updated and no change in game behaviour.

Today the engine's interaction loop walks the ten `nearby` slots of `player2` and calls `Actor2.scriptToAction(s)` on each slot index whose slot is not null. It then switches on the result, with cases 2, 6 and 7, and checks whether the value at `maxPriority` is 55. Nothing about scripts or actions is involved. The function maps a slot number to the kind of actor stored there, and the comment in `Actor2` says the `nearby` slots use the same numbering. `setStateType` is called with 0, 1 or 2 on kind-10 actors: when an AI state of 5 halts one, in the kind-10 case of a reset switch, and when spawning. Those are the enemy actors whose animations come from `dirTable`. `restoreData(player2.savedData)` runs only when `player2.mode == 5`, and probably puts back a saved mode rather than general data. `linkChoices` is what script opcode 120 calls with two shorts read from `mapData`. It probably ties a route to an actor, given that the same class keeps route ids for stopped NPCs.

The problem is plain naming drift. Comments already try to make up for it, such as the note that slot numbers match `scriptToAction`. That is a sign the names should carry the meaning instead.

I'm choosing a straight rename over wrappers or more comments. Keeping old aliases beside new names would leave two spellings for one thing. More comments would still leave every call site misleading. The new names are `slotActorType`, `setEnemyState`, `restoreMode` and `attachRoute`. In the same pass inside `Actor2`, I'm renaming fields whose names mislead in the same way. `keyIds`, which holds route ids of NPCs stopped for the hero, becomes `stoppedRoutes`. `stepTimer` becomes `heroSpeed` and `lastTarget` becomes `lastScript`. The doc comments that mention `hasPending` and `patrol` should use the current method names as well.

Every reference has to move together. In this engine class that means the three `scriptToAction` uses in the slot loop, the `setStateType` calls in the AI-state handler, the kind-10 reset and the spawn path, the opcode-120 call and the mode-5 restore. Inside `Actor2`, its own interaction loop and the comments on `dirTable` and the `nearby` numbering need the same edits. `stepTimer` is package-visible, so any other class that reads it still needs a search before I call the rename finished. Arguments, comparisons and control flow stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no stale references left. The existing interaction behaviour also needs a look. The slot-priority test against 55 and `isAhead` should pick the same target as before. Opcode 120 should still act on the same two values, and kind-10 actors should still enter states 0, 1 and 2 at the same moments.